Response messages are typed as `ResponseData`, but that name comes from several packages. `TrackerListener`, its implementations and the trackers that build and parse messages should all use one shared message base type. Then listener `onSuccess` overrides stay compatible with the interface, and responses can be passed around without conversion.

Today `EventListener.onSuccess` takes a `ResponseData` imported from `com.dalmeria.sdk.protocol`. `AdLoader` imports a `ResponseData` from `com.dalmeria.sdk.message`, and `EventReporter` uses one from `com.dalmeria.sdk.codec`. Every implementor has to match the `TrackerListener` signature exactly, or `@Override` fails. So I am moving the interface, and every listener with it, to the single type `com.dalmeria.sdk.g0.c`. That type is what `EventTracker.parseResponse` and `buildRequest` will return.

I write the type fully qualified rather than importing it, because the bare name `c` is unclear on its own. An adapter or wrapper type is not an option: `EventListener` relies on the response really being the `PageEntry` that `parseResponse` produced. The `EventTracker` cast on `request` is unaffected.

Any remaining `TrackerListener` implementors still need a look. A test should pin that `EventTracker.parseResponse` output reaches `EventListener.onSuccess` unchanged.